The HuntFrozenEffect constructor has parameters named buildId and time_recalculated, which don't match what they hold: the hunt mode and the remaining hunt time in milliseconds. Anyone reading the signature or its Javadoc is misled. The parameters should have names that say what they are.

Right now the constructor takes LayoutBuilder system, int buildId and long time_recalculated. It copies the last two straight into the locals ID and HUNT_TIME, and ID then drives the switch. The Javadoc already calls them the hunt mode and the hunt's remaining time in milliseconds, but "buildId" sounds like a build or layout identifier. "time_recalculated" is snake_case and hints at some recalculation the constructor never does. I'm renaming them to huntMode and huntTime and updating the two @param tags to match.

I'm deliberately not touching the ID and HUNT_TIME locals or the switch. This is a pure rename, and leaving the body alone keeps the behaviour identical. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to change. No new test is needed beyond checking that the class still builds and the effect behaves the same for each mode.